The code-confirmation step of registration no longer fits the registration use case. Both the resend path and the confirm path call `registerProcess` with argument names and nullable values that probably no longer match its parameters, so this provider does not build and users cannot get or confirm their registration code. Both calls should again reach the use case with the right values in the right places. Failure handling should stay as it is today.

In `resendCode` and in the apply path, `registerProcessUseCase.registerProcess` is called with named arguments: `cityId`, `name`, `password`, `email` and `number`. The apply path also passes `code`, `createShop`, the three subscription flags and `jewelryINN`. The name, password, email and phone values come from `userRegistration` and can be null. The use case's parameter names probably differ from these, and its string parameters are probably non-nullable, so neither call matches.

I will pass the arguments by position, in the order the use case hands them on: city id, password, name, email, phone, then code, shop flag, subscription flags and INN. Password comes before name, which is easy to get wrong, so I will add a comment saying so. Each nullable string gets `orEmpty()`, which means a missing field is sent as an empty string rather than null. I could rename or loosen the use case's parameters instead, but other callers probably depend on the current signature. Keeping the fix in this provider limits the change to this file. The resend call still passes only the first five values and leaves the rest to the use case's defaults, which still need a look. `getOrNull` still turns any failure into a plain ERROR with no message or timeout, and I am not changing that.

A test with a mocked use case should check that password arrives in the second position and name in the third. It should also check that null fields arrive as empty strings, that apply forwards the code, the flags and the INN unchanged, and that a failed result still produces the plain ERROR result.